Several method and variable names in the device save-data utility spell "cache" as "Catch" (deleteStringCatch, saveStringToAppCatch, readStringFromAppCatch, appCatchData and others). Readers can take them for exception handling, and the misspelling also appears in the public delete method that callers use. I want everything renamed to "Cache", including the public method, which callers will then call as deleteStringCache. Behaviour must stay exactly the same: the same files, the same directories, and the same read, write and sync rules. This belongs with the wider naming cleanup across the SDK.

The utility keeps one string in two places. One copy is app-specific, under getExternalFilesDir plus saveDir. The other is shared: a MediaStore entry under scoped storage when enableScopedStorage is set, or a plain common file otherwise. saveStringToFile, readStringFromFile and the public delete method all pick between these copies using the permission checks and Environment.isExternalStorageLegacy. Every helper for the app-specific copy, and both shared-copy delete helpers, spell the word as "Catch": saveStringToAppCatch, readStringFromAppCatch, deleteAppCatchFile, deleteMediaCatchFile, deleteCommonCatchFile, plus the local appCatchData. The Chinese doc comments on the app-specific save and read helpers already say 缓存 ("cache"), so the intent is clear and only the spelling is wrong.

This is a misspelling and nothing more, but it does cost something. "Catch" reads like exception handling. It appears on the public surface through deleteStringCatch, and the same typo ends up in caller code. Other parts of the SDK are getting the same treatment: ThirdPartyReporter's Instance field becomes instance, and the generic btn1 and btn2 become qqButton and wxButton. So fixing this file fits that sweep.

I considered keeping deleteStringCatch as a deprecated forwarder to the new name so that existing callers keep compiling. The code gives no sign that this class has callers outside the project, and a forwarder would leave the misspelling in the API indefinitely. So I'm doing a straight rename and will update every caller in the same change. The private helpers and the local variable have no outside reach, so they just get renamed. I'll still grep the whole project for "deleteStringCatch" and for the other old names in strings. The AppCase test helper finds fields by string name through reflection, so I want to be sure nothing looks up these methods by name in the same way. A rename would not break such a lookup at compile time, only at run time.

The main thing to get right is that stored data is unaffected. The on-disk and MediaStore names come from getFileName(), saveDir and the ".mp3" suffix in the media delete query. None of those change, so values written before the rename are still found afterwards. Nothing else in the branching changes either. The "" marker for absent or blank copies, the early return of appCacheData when scoped storage is disabled, the useHistoryData preference for the shared copy, and the mirroring rules in the delete method all stay as they are. I'm only replacing identifiers, so each call site must keep its arguments in the same order. That matters most in the sync branches, where the code picks between fileContent and appCacheData.

The Chinese doc comments and log strings stay as they are, since they are already correct. The English comments don't contain the misspelled names, so they need no edits. Callers of the public delete method outside this file, such as logout or reset paths, probably need their call sites updated and still need checking.

A test should pin down the public name by calling deleteStringCache. It should also check that behaviour is unchanged. After saveStringToFile, readStringFromFile should return the same value. After deleteStringCache, it should return "". When only the app-specific copy exists, reading should put the value back into the shared copy where one applies. Running these with the permission checks both granted and denied covers both branches, and in both the app-specific copy should be the one that survives or gets removed.